The item exposure helper and several other RecyclerView helpers call RecyclerView and LayoutManager methods through unclear, meaningless names like ddbppbdb, pbbbbb and dppppbd. Nobody can tell which lookup or listener registration is meant, and a wrong guess breaks exposure and preload reporting. These call sites should use the real, documented RecyclerView API names so the intent is clear and behaviour stays correct.

In ItemExposeHelper, each exposure path gets a holder for a position through recyclerView.ddbppbdb(i) or ddbppbdb(position). It returns when the holder is null and otherwise looks at the holder's type. The name says nothing. The VideoGuide fragments use it in the same spot, where they walk from the first to the last visible position, so it is the adapter-position lookup. I am mapping it to findViewHolderForAdapterPosition. The display managers use findViewHolderForLayoutPosition elsewhere, but that one belongs to pbbbbb, not here. Mixing the two would change which holder comes back while the adapter has pending updates.

This is only a rename. The control flow stays the same: a null holder still returns early and skips the rest, and in the first path the position stays marked exposed even when nothing is reported for it. The same mapping goes to the other files: dppppbd becomes addOnScrollListener or addOnChildAttachStateChangeListener, or onChildViewAttachedToWindow when it is an override, and bppppbb becomes getChildViewHolder or onChildViewDetachedFromWindow depending on the receiver. A test should scroll a list and check that each visible position is reported once, through the adapter-position holder.